The flag-selection screen's view setup is full of explicit casts on every findViewById result. This covers the search list, tip and title text views, the right-hand action button, both flow layouts, and the search-item view holder. The casts are no longer needed and add noise, and the IDE flags them as redundant. I want this code cleaned up to match current Android style, with no change in behavior.

Right now initView casts each lookup by hand. search_list goes to ListView, tv_all_tip, tv_title and tv_right go to TextView, flagLayout goes to FlowLayout, and allFlagLayout goes to TagFlowLayout. The search adapter's getView does the same when it fills holder.tv_flag from the inflated convertView. Since findViewById is generic in recent API levels, the type can be inferred from the assignment target, so each cast just repeats the declared type of the field or local. I'm dropping the casts and leaving the calls, IDs and follow-up setText/setVisibility/setOnClickListener calls alone.

This only compiles if the project builds against an SDK where Activity.findViewById and View.findViewById are generic. Each target also needs a concrete declared type, which it has: the fields are probably typed as ListView, TextView, FlowLayout and TagFlowLayout, and the locals are typed TextView. If a field were declared as plain View, dropping the cast would still compile but would drop the runtime type check, so I'll check the field declarations. The iv_back lookup already calls setOnClickListener straight on the result, so it stays as is. The view holder's tv_flag field should already be a TextView. I'm not touching other files.

Runtime behavior is the same. The inferred cast still happens, so a layout mismatch still fails with a ClassCastException like before. A build plus a smoke test of the screen is enough: open it, check the title, tip and sure button text, and type in search so the list inflates flag_search_item rows.